Some names in ScrollShrinkView do not say what they hold. The listener callback's parameter is just "i", and the copied icon bitmap drawn on the thumb is called "cardDrawable", though it is neither a card nor a Drawable. Rename both so the code is easier to read and maintain, with no change in behaviour.

Right now ScrollShrinkListener.onStepChanged takes an int named "i". It is the step the slider moved to, but nothing in the signature says so, and implementers see "i" in their IDE. In onDraw, the code makes a full copy of iconBitmap with Bitmap.createBitmap and no matrix, stores it in a local called cardDrawable, and draws it centred on thumbX and on half of trackHeight. The name suggests a Drawable, or something to do with a card, and neither is true. I will rename the parameter to "step" and the local to "iconCopy". The second name says plainly that it is a copy of the icon.

This is only a rename. The bitmap is created with the same arguments and drawn at the same offsets, so rendering stays the same. Parameter names are not part of Java's binary interface, so existing implementers of the listener still compile. Their own parameter names may be worth aligning too, in files not touched here. Nothing new needs a test, and current drawing or step-callback tests should pass unchanged.